The reminder settings screen checks and requests the auto-start permission with a bare number, 68, in two places. A reader cannot tell which permission is meant, and the two uses could drift apart. Both should refer to the auto-start permission by a readable name, with behavior unchanged.

In ReminderSettingActivity, the setup code calls PermissionHelper.hasPermission(this, 68). If that returns false, it calls updateTopLayout, which the nearby comment says hides the permission row. Otherwise the row gets a click listener. The click handler for R.id.reminder_setting_permission then calls PermissionHelper.requestPermission(this, 68, ...) with a PermissionResultCallback and sends a SettingReport with action 3. Nothing in the literal says it means auto-start, and the check and the request only match because someone typed 68 twice.

I want to use PermissionHelper.PERMISSION_AUTO_START in both calls. That keeps the meaning in one place next to the helper that reads it, instead of adding a local constant in this activity. I still need to confirm that constant exists in PermissionHelper and equals 68, so the hide-or-clickable logic and the request stay exactly as they are. The comment above the check still mentions 68 and may be worth rewording. A test should confirm that both the check and the request receive the same value as before.